The release screens hold `Verification` and `FilterString` fields that add nothing: the phone check goes through a `verification` field, while the `filterString` field and its import are never used. Readers may take the field for an object that must be set up, and the IDE flags both fields. The code should say plainly what it does. Form validation must behave exactly as it does now.

In this activity the contact number check calls `isPhoneNumberValid` through a `verification` field of type `Verification`, and nothing here seems to assign that field. The call can only work because the method is static, so Java resolves it against the class and the null reference is never used. The code works, but it reads wrong, and the IDE warns about static access through an instance. The `filterString` field and the `FilterString` import are not used in this class at all. My fix is to call `Verification.isPhoneNumberValid` on the class and delete both fields and the `FilterString` import. The `Verification` import stays because the class name is still used. I am not creating a `Verification` instance, because that would only hide the static call behind an object that does nothing.

The same pattern appears in the other release activities: the car, house, shop and want-buy screens, plus `RentalInformationActivity`, which calls `isNumeric` the same way. They all get the same cleanup, and the remaining callers still need checking. Behaviour should stay the same: the trimmed number goes through the same check, and the `Tag` and `Title` parameters are filled as before. A test should confirm that a valid number still lets the post go ahead and an invalid one still stops it.